Several things on the settings screen misbehave. When location permission is denied, the button meant to open this app's permission settings opens the system page of a different package ("com.google.firebase.crashlytics"). When a location refresh finds no internet connection, no dialog appears. When the user starts an email change, the flag that tracks a pending change is never set to true, so the screen does not reflect that a change is in progress. The change-email request code is also a bare number used in two places. Each of these should work as intended.

In `SettingsActivity`, `openAppLocationPermissions` passes the hard-coded string "com.google.firebase.crashlytics" to `AppManagerScreenHelper.openSettings`. A user who denied location permission and asked to fix it lands on the settings page of an unrelated package. The fix is to pass the activity's own `packageName`. That is what the helper needs, and it stays correct across build variants, which a literal would not.

`noInternetDialog` only calls `ConnectionHandler.isInternetConnected(this)`. That is a check, not a dialog, so when the location listener reports `noInternet` the service stops and nothing is shown. I'll call `ConnectionHandler.showWarningDialog(this, supportFragmentManager)` instead, so the user sees the warning the method name promises. The call order in `noInternet` stays the same: stop the location service, then warn.

For email polling, `startEmailStatus` creates the timer, and `onUserEmailUpdated` cancels it and sets `userEmailUpdated = false` once `unconfirmedEmail` is null. Nothing sets the flag to true, so it can only ever be false. I'll set it at the top of `startEmailStatus`, where polling actually begins. That gives the flag a clear meaning: it is true while a change is being polled and false once the change completes. The old comment said the first `onUserEmailUpdated` call from `onCreate` clears the flag before any polling starts. Now that the flag has a real setter, that remark is just noise, so I'll trim the comment down to the statement that polling stops there. The flow still only begins when `onActivityResult` sees `RESULT_OK` for the change-email request, so a cancelled change neither sets the flag nor starts a timer.

The request code 199 appears in both `startActivityForResult` and the `onActivityResult` comparison. I'll add a private `RC_CHANGE_EMAIL` constant in the companion object, with a short doc comment, and use it in both places so they can't drift apart. This matches how the profile screen names its own request code (`RC_EDIT_USER_INFO`). I'll keep the constant private, since nothing outside this activity needs it. The existing comments that mention 199 stay accurate because the value doesn't change.

Location calls move from `LocationImpl.isLocationEnabled()`, `permissionsGranted()`, `startLocationService()` and `stopLocationService()` to the same methods reached through `LocationImpl.INSTANCE`. That covers `checkForLocationPermissions`, `startLocationUpdates`, the listener callbacks and `onDestroy`. This probably follows how `LocationImpl` exposes its shared instance elsewhere in the project, so I still need to check that declaration, and any other callers, to confirm they agree with this form. The listener type, `LocationImpl.OnGetLocationListener`, is referenced the same way as before.

Tests should check several things. The permissions button opens settings for the app's own package. A `noInternet` callback stops the location service and then shows the warning dialog through the fragment manager. A `RESULT_OK` result with `RC_CHANGE_EMAIL` starts polling and sets `userEmailUpdated` to true, while a non-OK result does neither. `onUserEmailUpdated` with a null `unconfirmedEmail` cancels the timer and resets the flag to false. Finally, `onDestroy` still cancels the timer and stops the location service.